On the class homework completion stats screen, the "not done" list is rebuilt in a background thread while the adapters may be reading the same lists on the UI thread. This can lead to inconsistent counts, stale or flickering rows, or a crash from concurrent modification. The undone list and its count should update together, consistently, without that race.

Right now the doAsync block loads the GroupMemberBean rows for mClassId, then clears and refills mWorkUnDoneUserList in the background. It walks mWorkDoneUserList there too, removing at most one member per done user whose mid equals that user's id. Both lists are shared with the UI: the adapters render mWorkUnDoneUserList, and a refresh on the main thread can change mWorkDoneUserList while the loop is still iterating. So the background thread both reads and writes UI-owned collections. Only the count text and adapter refresh are posted back through uiThread.

I'll keep the slow database query and the matching loop off the main thread, but have them work only on private data. Before doAsync I copy the done users with toList(), then build a local mutable copy of the members and remove matches from it. Inside uiThread I clear and refill mWorkUnDoneUserList and update textUnDoneNum from it, so the list and its count change in one main-thread step. Wrapping the lists in a synchronized structure would not work, because the adapters still read them unlocked. The removal rules stay as they are: one removal per done user, nothing removed when no member matches. A test should check the undone contents and count for a mix of members and non-members among the done users, and that a done list changed during the background work does not throw.